The app has two screens that search for places, the route-finding origin/destination search and the "my location" search suggestions. Each one reads the Places Text Search reply into a list of RouteItem with its own copy of the same parsing loop. If one copy is fixed or adjusted, the other can quietly drift. Both screens should read a reply the same way from one place, with their behaviour unchanged.

Right now RouteSearchListener's onResponse hides the progress bar and clears either originResults or destinationResults depending on mode. It then walks the "results" array, building a RouteItem from name, formatted_address and geometry.location lat/lng. It catches JSONException so a bad reply keeps whatever was read so far, and it notifies adapterA or adapterB. SearchResponseCallback does exactly the same parsing into cxt.suggestions. I'll move the loop into a public static readPlaces(String response, List<RouteItem> into) on RouteSearchListener. Taking a List rather than an ArrayList keeps it open to either caller. SearchResponseCallback then calls it and drops its org.json imports. Clearing and adapter notification stay with each caller, because the lists and adapters differ. The partial-read-on-error behaviour must be kept exactly, which is why the try/catch moves whole into the helper.

A test should feed readPlaces a well-formed reply and check the order and fields of the items. It should also check that a reply whose second result lacks formatted_address leaves only the first item. Non-JSON input should leave the list empty, and the helper must only add to the list, never clear it.